Downloaded files are written to disk on the main thread. The response body is handed to the main thread before the file is saved, so large downloads can freeze the UI. Separately, the input and output streams are never closed, whether the copy succeeds or fails, so file handles and the response body leak. The write should happen on the background scheduler, with both streams closed every time.

Right now the chain calls `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and only then the `map` that calls `saveBody`. Everything downstream of `observeOn` runs on the main thread, so the disk copy happens there. The class comment even describes this ordering. The fix is to move `observeOn` after the `map`. Then the body is consumed and the file written on the io thread, and only the resulting `File?` is delivered on main. I'll update the comment to say the write happens before the switch.

In `writeToFile`, `body.byteStream()` and the `FileOutputStream` are opened and never closed. If `read` or `write` throws, the catch returns null and both are left open. On success they also stay open. I'll nest `use` blocks so the output stream and then the input stream are closed on every path. The 8 KB copy loop and the flush stay as they are. `targetFile` is still returned only after both blocks finish. Exceptions, including any thrown while closing, still end up in the existing catch and give null.

A test should check that the mapping function runs on a non-main thread and that the subscriber receives the result on main. It should also check that both streams are closed after a normal copy and after a read that fails partway.